When a vendor listing is published, the voice recording attached to it is never uploaded with the other media, so it is lost. The voice file should be uploaded along with the color card, texture and product images, and skipped when empty, just as they are.

Right now publishVendorInfo builds a list of paths to upload. It adds the color card image if it is non-empty, then the texture image if it is non-empty, then every product image if that list is non-null. The model's voice file is never read, so it never reaches the upload. I'll add mdl.getVoiceFile() with the same TextUtils.isEmpty guard, placed after the texture and before the product images, and update the ordering comment to match.

Order matters because whatever consumes the uploaded results probably maps them back by position. Putting the voice file before the variable-length product list keeps the product images as a contiguous tail. It also means the voice file's index shifts depending on whether the card and texture are present. I still need to check the code that maps results back to fields, and update it so the voice result is picked up and the product indices are offset when a voice file exists. A test should cover the path order with and without a voice file, and with an empty card or texture.